The loan screens in the financial services menu cannot be opened. Loan services, the Jumo web page and device loan repayment have no route in the money tab, and their fragments no longer match the current fragment, preferences and toolbar APIs. Users should reach all three from the menu.

JumoWebviewFragment overrides createPresenter with a function that takes a non-null ChapChapViewState. The neighbouring fragments declare the parameter as nullable, so the override probably no longer matches RxFragment. I should fix the fragment rather than tighten the base class, because changing the base would break the other screens. The toolbar call in onResume passes hideToolbar = false, but ToolbarSetup now expresses this as visible = true. The URL choice compares retrieveLanguage() directly with "en_TZ". That comparison probably fails now because the return type is not a plain String. Calling toString() keeps the comment's rule: any value other than exactly "en_TZ", including a missing one that becomes "null", loads the Swahili page.

The other loan fragments need the same adjustments: receiver-style fromServices and fromMainActivity, the renamed dialog callback, and the Status field. Navigator also needs the three screens registered under MONEY_TAB. A test should check that "en_TZ" selects language=en and that any other value selects language=sw. It should also confirm that on resume the toolbar shows with the money tab selected.